The image ad action handler still logs through a separate `Logger` class in `com.app.api.service.logging`. The rest of the app is moving its logging onto the shared facade in `app.logging.facade`, so this handler's event and agent messages end up somewhere else. Its agent-to-state mapping also calls a string comparison helper whose name says nothing about what it does. The handler should log through the same facade as the rest of the app and read clearly. It must keep the same events, messages and agent-to-state results.

The handler logs in two places. `dispatchAction` logs the incoming `AdEvent` before switching on it. The attribute-filling method logs the request's agent string and then sets an `AttributeState` on the attribute. It compares that agent, case-insensitively, against a chain of decoded strings and picks ALPHA, BETA, GAMMA, DELTA, EPSILON, ZETA or ETA, with OTHER as the fallback. Both log calls go through `Logger.log$default` from `com.app.api.service.logging`, passing `IndexCompat.item`, a decoded tag, a `stringPlus` message, a null throwable, the mask 4 and a trailing null.

The other files that change alongside this one already point their logging at `app.logging.facade.BaseLogger`. Those are the view manager, the news fragment and the ad status reporter. The view manager and the ad status reporter keep the same `log$default` argument shape: a receiver, a tag, a message, a null throwable, 4 and null; the news fragment passes that same shape to `BaseLogger.info`. This handler is one of the remaining callers of an older `Logger` class, so its output probably bypasses whatever the facade does. The simplest fix is to swap the import and the class name at both call sites and leave every argument as it is. I don't want to rewrite the calls into a different logging API. The default-argument mask form is what the other callers use, and keeping it means the facade's defaults still apply in the same way.

The comparison helper is `StringsKt.oOo00ooO`, and its name is unclear. Each call takes two strings and `true`, which is the shape of Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. I'll call `equals` directly, assuming it behaves the same: case-insensitive, null-tolerant equality. That assumption needs a check. If the existing helper does anything different, such as prefix matching, the mapping would quietly change. The argument order is the decoded constant first and the agent second, and `equals` is symmetric in that respect, so the order doesn't matter. The agent comes from `request.getAgent()` and could be null. `equals` returns false on a null side, so a null agent still falls through to OTHER. `setEcpm` and the `request != null` guard stay as they are.

Once both call sites use `BaseLogger`, the old `Logger` import is no longer referenced and can go. The `IndexCompat.item` receiver has to be a type that `BaseLogger.log$default` accepts. That needs a look, because the other files pass `ScreenshotUtils.item` and `ConfigStrings.INSTANCE`. Any other callers of the old `Logger` class are probably being moved in the same pass, and I should search for them before considering removing it.

A test should check that `dispatchAction` still reaches the right request callback, for example `onShow` on SHOW, and that a log entry goes through the facade. For the state mapping, it should check that each known agent, including different letter case, maps to its expected `AttributeState`. An unknown agent and a null agent should both give OTHER. The ecpm should be copied unchanged, and a null request should leave the attribute untouched.